When the country code is "IN", the Home screen takes its top songs from a fixed playlist instead of the chart. If the playlist request fails, the chart is never loaded and no top songs appear. In that case Home should fall back to showing the chart's songs, so Indian users always see a populated top list.

Right now, for "IN", the chart request is queued only from the playlist's success listener, and the error listener is empty. A failed playlist therefore leaves the chart unrequested and the top rows blank. Even if I queued the chart on error, its listener would still skip track parsing, because it checks `Config.iso` against "IN" and not whether songs were actually filled. So I make the error listener queue `chartRequest` as well. I also change the chart listener's guard to `songs.isEmpty()`. That way the chart fills the list whenever the playlist contributed nothing, whatever the country. This follows what actually happened rather than the region, and it keeps the rule that the two sources never mix. I don't want to start the chart in parallel, because that ordering is what keeps the mix from happening. One edge to note is that a playlist that succeeds with zero tracks will now also get the chart's songs, which seems reasonable.

For tests, I keep the existing delayed-playlist case, where the playlist songs still win. I add a case where the stub returns 500 for the playlist, and Home shows the first three chart tracks by rank. Both cases can share one helper that reads the three top rows.